When a sound upload to the device stops because a Bluetooth write fails, two places in BleManager clean up and notify the page, and each one repeats the same reset-and-post steps by hand. Either place, or a new failure path added later, could drift, for example by leaving the upload flags set or never telling the page. The wanted outcome is that every failed upload ends the same way, while keeping each path's own message.

Right now there are two spots where an audio upload gives up. One is in sendAudioPacket, when sendCommand returns false for a SEND_AUDIO packet. The other is in the setup that reads the file and sends SET_AUDIO with mode, music and the padded length. Both call resetAudioState(), which clears the audio fields and sets audioConfiguring back to false. Both then post an AudioConfigEvent with Status.FAIL and a Chinese message ("音效发送失败" or "音效请求配置失败"). The two copies only match because someone wrote them the same way twice, and nothing keeps them in step.

I'll add one small private helper that takes the message, resets the state and posts the FAIL event, and have both sites call it. I'm not folding the event into resetAudioState itself, because that reset also runs on the normal path: after the last acknowledgement the state is reset before TEST_AUDIO is sent, and success must not post a failure. In sendAudioPacket the early return after the helper call still has to stay. Behaviour should not change. A test should force sendCommand to fail at each stage and check three things: audioConfiguring ends false, exactly one FAIL event with the right message is posted, and no further packets are sent. It should also check that a normal upload that completes posts no FAIL event.